The binding implementation classes in the minelibrary and service modules refer to variable and field ids through a class called BindingVariables. The rest of the data-binding setup expects the standard BR id class. The bindings should use BR consistently so that ids match what the layouts declare, and the modules compile and bind their view models correctly.

Right now setVariable compares the incoming variableId against BindingVariables.viewModel, and against fragment or eventListener in the service bindings. The onChange handlers test fieldId against BindingVariables._all, and the setters call notifyPropertyChanged with BindingVariables ids. The data-binding runtime hands out ids from the module's BR class. If BindingVariables does not hold the same values, or does not exist at all, then setVariable falls into its else branch and returns false. LiveData changes are also not marked dirty. I want every reference to come from the per-module BR class: com.belsaren.tab.minelibrary.BR in this file and com.galrato.module.service.BR in the service module.

The fix is a plain rename of the import and each use. The branching, dirty-flag bits and casts stay as they are. I need to sweep every binding impl in both modules, including files not listed here, so that no BindingVariables reference is left. I also need to check whether a BindingVariables class exists and can be dropped. A test should confirm that setVariable(BR.viewModel, vm) returns true. It should also confirm that an _all change on the title bar sets dirty bit 0x1.